Inside the authenticated app, nothing can be opened at the "leads" route. Any navigation to "leads" has no destination to land on. Users need a working leads page that they can reach from the rest of the app and leave again with back navigation, the same way other detail pages work.

The navigation graph in AuthenticatedApp registers destinations such as "profile", "settings", "crm", "teamchat", "funnel" and "visits". Each one maps to a composable closure or a DetailScaffold. There is no "leads" entry, so a call to nav for that route, probably from the CRM screen or a deeplink, would not resolve. The fix is a composable("leads") entry that follows the pattern of its neighbours. I am using the existing closure MericAppAuthenticatedAppClosure9x1x5x1x6x1x2. It takes back and nav because the leads screen needs to pop back and also navigate onward, which is probably how individual leads get opened.

The name of that closure is unclear, so I still need to confirm it renders the leads screen and expects exactly these two parameters. I also need to check that whatever triggers "leads" uses the exact string. A navigation test should show that navigating to "leads" displays the screen and that back returns to the previous destination.